Toasts requested from background threads misbehave. With a non-Activity context, the calling thread never returns after showing the toast. A second request on the same thread crashes. Requests routed through the shared worker thread stop appearing after the first one. Gravity requested for off-main-thread text toasts is ignored. The shared toast also keeps hold of whatever context it was first made with, which may be an Activity that has since gone away. Toasts should show from any thread without blocking or crashing the caller, should respect the requested gravity, and should not pin an Activity in memory.

Today, when the caller is not on the main thread and the context is not an Activity, `shortToast(Context, int)` and `longToast` call `Looper.prepare()` on the calling thread, show the toast, then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the calling thread is stuck for good. If the same thread somehow calls in again, `Looper.prepare()` throws because a thread can only own one Looper. The worker-thread path that runs on `mSingleThreadPool` does the same prepare-and-loop inside its runnable. Because that executor has exactly one thread, the first toast parks it inside `loop()`, and every later task queued on it never runs. That explains toasts silently stopping after the first one.

There is a second problem with the shared `mToast`. It is created lazily with whatever context the first call passes, and it is reused afterwards through `setText` and `setDuration`. If the first call comes from an Activity, that Activity stays referenced by a static field. If the first call comes from a worker thread with a private looper, the toast belongs to that thread. Later calls from the main thread then touch it from the wrong thread.

The fix I want is to send every off-main-thread request to the main looper with `new Handler(Looper.getMainLooper()).post(...)` and call the existing `showToast` inside it. I considered the alternatives. `Activity.runOnUiThread` already covers the Activity branch, but it cannot help with a plain Context. Keeping a private looper and quitting it after a delay means timing guesswork, and it still leaves the toast tied to a short-lived thread. Posting to the main looper works for any context and returns at once. It also means `mToast` is only ever created and mutated on the main thread. The anonymous runnables capture `context`, `resId`, `text` and `topGravity`, so those parameters have to become `final`.

In `shortToast(Context, String, int)`, the off-main branch currently delegates to `showSubThreadToast`, which seems to pass `Gravity.CENTER` regardless of the caller's `topGravity`. I'll post directly from that method and pass `topGravity` through. That keeps the gravity the caller asked for. The empty and whitespace-only text check stays ahead of the branch, so blank text still shows nothing on either thread. The `mSingleThreadPool` path can stay as a thin hop that now only posts to the main thread and returns. That frees its single thread for the next request. Its doc comment and the comment in `shortToast(Context, int)` need rewording to match.

For the shared toast, I'll build it from `context.getApplicationContext()` and update the comment beside it. That way the long-lived static holds the application rather than whichever Activity happened to call first. A null context would already fail in the current code; I'm not adding handling for it here. The Activity branch of `shortToast(Context, int)` already posts to its UI thread, so I'll leave it as it is.

A test should cover these points. Calling `shortToast` and `longToast` from a background thread with an application context must return promptly. Calling either twice from the same thread must not throw. Several consecutive requests through the worker-pool path must each reach the main looper, not just the first. A text toast requested off the main thread must carry the requested gravity. After a first call made with an Activity, `mToast` must hold the application context, not the Activity.